The CHM reader is hard to follow because many local variables, fields and parameters have cryptic names: `codePage2`, `st`, `h`, `tag`, `localNum`, `ddot`, `im`, `l2`, `lm`, `z`, `name2`, `po`. The override of `addLink` even names its first parameter `offset`, which reads wrongly. The same problem affects the run lookup in BookPages, where the run index is called `ooo`. These names should say what the values hold, such as a path, an anchor position, a comma position or a link target. Behaviour must not change at all. The point is to make future fixes to link resolution and code-page handling less error-prone.

The CHM reader builds hrefs, image references, TOC entries and entity lookups, and its locals carry names that hide their roles. In the href handling, `st` holds the resolved absolute path and `h` is a builder for the link. `tag` is not a tag at all; it is the index of the '#' anchor. When resolving a pending location, `localNum` is again just the position of '#'. In the inline image branch, `base` and `ddot` are the positions of "base64" and the comma. Those positions decide whether the entry is typed 8 (raw) or 1 (base64-encoded), so misreading them is easy. I want each name to describe its content: `path`, `link`, `anchorPos`, `hashPos`, `base64Pos`, `commaPos`, `image`.

Nothing here is broken in behaviour. The cost is that I keep re-deriving meanings whenever I touch link or code-page logic. The field `codePage2` stores the CHM's code page, taken from `AlFilesCHM.chmCodePage` or falling back to `settings.codePageDefault`. The `setCodePage` override passes its argument to the superclass but uses that field for `CharClass.getCharTable`. Calling it `chmCodePage` makes that override readable. I keep the odd double space in the assignment as it is, because this is a rename and not a reformat.

I choose pure renames over restructuring. For example, the two almost identical loops that search `links` in the TOC resolution could be merged into one helper. The difference between them is that only the second advances `base = k + 1`. Folding them together risks changing that subtle behaviour, so I leave the structure as it is and only rename `lm` to `target` and `l2` to `next`. In `lookupEntity`, `z` becomes `ch` and `name2` becomes `name`. The mapping of 0x80–0xff through `codePageTable` stays unchanged.

The parameter renames on overrides need care. Renaming `po` to `prefs` in `initFromFormat` is harmless, because Java does not bind on parameter names. For `addLink(int offset, String a)`, I rename the parameters to `level` and `name`. `offset` appears to be the wrong description, and I should confirm against the superclass declaration that the int really is a level before settling on the name. The builder `r` becomes `fullName`, since it prefixes `separator` and '#' when a separator exists. I must make sure no new local shadows a field. In particular, `path` in the href paths must not collide with anything, and `image` must not clash with a field named `images`.

The same treatment goes to BookPages. In both lookup branches, `ooo` is the index of a run within a section, computed as `position - base` or `position - sum`. I rename it to `runIndex`. The neighbouring-section preloading when it equals zero stays exactly as it is.

For verification, the output must be identical before and after. A regression test should open a CHM sample and compare the produced text and content table byte for byte. The sample should cover anchored links (`#` at position zero and later), an inline `data:image` with and without base64, a TOC entry with a null path that inherits from the next entry, and an entity in the 0x80–0xff range. It should also page through section boundaries so that the `runIndex == 0` branch runs. A clean compile plus that comparison is enough.